The signal client no longer builds against the current long-link transport API: the request builder and the asynchronous send call it uses now have different names. Signal requests should compile, send and deliver responses to their callbacks exactly as they did before.

Today, inside the `mRequestLock` block, `SignalClient` creates a `TransportRequest.Builder`. It sets the command id, cgi and retry count (plus further fields) on it and builds the request. It then asks `NS.get(NSLongLinkApi.class)` for a `Call` and registers the response `Callback` through `call.a(...)`. The transport side now exposes the builder as `TransportRequest.RequestBuilder2` and the async method as `enqueue`. So both references break. Several OMX decoder classes are being re-pointed to new packages at the same time, so this is probably part of a wider API alignment.

I keep the fix to two renames. I am not adding an adapter around the transport. That keeps the lock, the request-id handling and the callback body untouched. I still need to confirm that `RequestBuilder2` offers every setter used here, including the ones further down the block. I also need to confirm that `enqueue` takes the same `Callback` with `onResponse(byte[], int, int)`. A test should check three things: a sent request reaches the callback, errorType and errorCode pass through unchanged, and concurrent callers still get distinct request ids.